Submitting a new phone number on the change-phone screen does not go through cleanly. The handler calls change-phone service methods and subscription calls with unclear names that don't match how the other account screens talk to the API. Both the phone-verified and the email-verified paths should reach their real endpoints and report success as before.

Today the submit handler branches on `activity.ready`. When it is true, it builds a body with "verifyCode" and "mobilePhone" and calls `changePhoneByPhone`. Otherwise it builds "authCode" and "mobile" and calls `changePhoneByEmail`. Both branches then chain `.b(...)` and `.b()` on the observable. Those names are unclear, and they don't line up with the sibling handlers I'm fixing alongside this one. The cancel-account, bind-email and password handlers are all moving to `ApiClient.apiService` methods named after the real endpoints, followed by `.subscribe(consumer).isDisposed()`. So the likely cause here is the same: calls that don't match the service interface or the RxJava 3 observable API.

I'll keep the branching, the map keys, `userId`/`token` ordering and both success consumers exactly as they are. I'll only point the phone branch at `changeMobile` and the email branch at `withdrawCommissionMobile`, and use `subscribe`/`isDisposed`. The second name is odd for a change-phone flow. It still needs a look in the service interface to confirm it is the endpoint that takes "authCode" and "mobile". A test should check that each branch hits its own endpoint with its own body keys, and wires in `ChangePhoneSuccessHandler` or `ChangePhoneSuccessConsumer` respectively.